The debug screen's hex fields only check for empty or odd-length text. Even-length text with non-hex characters, such as "4G" in the message box or "ZZ" in the auto-reply box, still goes on to be parsed into bytes. Such input should be ignored like odd-length input: no packet sent and no log line for it. An auto-reply that is not hex must not stop the received packet from being logged.

DebugActivity handles btn_send and btn_send_raw by reading edt_message and breaking out when the text is empty or its length is odd. Otherwise it converts the text into a byte array two characters at a time. The auto-reply path in modeDefault reads edt_return and applies the same two checks. Nothing stops an even-length string with characters outside 0-9 and a-f. What the conversion then does with a pair like "4G" or "ZZ" is probably wrong, and it still needs a look. I want to reject that input before any byte array is built. The simplest way is to add a full-string match against [0-9a-fA-F]* next to the existing length checks in both places. The alternative is to catch a failure inside the per-pair conversion. That would spread error handling through the loop and could leave half-built packets, so I prefer the upfront check. The comments in both places need to say that non-hex text sends nothing.

In the test, I send "4G" through btn_send_raw right after the odd-length case. The log line count must not change. For auto-reply, I set edt_return to "ZZ" with the checkbox on, send 031C, and wait until the log reaches two lines. That confirms the incoming packet is still logged when the reply is skipped. Then I switch to the valid reply and check that the volume trim becomes 2.